The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.c. These names do not match the public ButterKnife internal API, so the bindings fail to compile against the library and are hard to read. The bindings should use the library's real, readable helper names, with behaviour unchanged.

Today the AboutActivity binding constructor fills topBar and tvVersion with Utils.c(source, id, description, type). Sibling bindings call c.c and c.b, and one implements b.a, all imported from butterknife.b. None of these match ButterKnife's published internal API. That API has Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The arguments are already in the right order (source, id, the "field '...'" description, the view class), so I only rename the calls. Here that means both Utils.c calls become findRequiredViewAsType, and the ids, descriptions and types stay as they are.

The same rename has to happen in every binding class. In some of them the imports also move to butterknife.internal, and a few are missing the unbind() override that Unbinder requires, so those need adding. I'm not adding stub helpers named c, because that would hide the mismatch. A build is the real check. A binding test should confirm that a missing id still throws with the field description.